The operation-process wizard step polls on a repeating timer, but the code that sets this up is hard to follow. It calls into the reactive library through short, unclear names: a tick source built with `h.h`, a scheduler holder `e_2.b`, an observer class `i`, and disposal through `b_2.b`. A reader can't tell which scheduler runs the ticks, where results are delivered, or how the subscription is torn down. The fragment should state this behaviour with the library's own public names, the same way neighbouring wizard and dashboard code is being brought in line. What it does at runtime must not change.

In onStart the fragment posts the timeout, then tears down any previous subscription. If the stored observer's `a()` reports it is not yet disposed, it is handed to `b_2.b`. The field is then nulled. Next it builds a tick stream with `h.h(0L, 120_000L, MILLISECONDS, e_2.b)`, moves it with `.j(af.b_2.a())`, and subscribes an `i` observer built from two DelegatingCallbacks and `c_2.c`. onStop does the same teardown through `b_2.b`. None of these names say what they are. From the way they are used, `h.h` is probably the interval factory, `.j` the observeOn step, `af.b_2.a()` the Android main-thread scheduler, and `i` the lambda observer. The ScanQR and dashboard call sites read the same way once written in plain RxJava terms.

The plan is to use the plain RxJava 2 API throughout. The ticks become `Observable.interval` on `Schedulers.computation()`, then `observeOn(AndroidSchedulers.mainThread())`. The observer becomes `LambdaObserver<Long>`, and its field is typed to match. Teardown becomes `isDisposed` and `dispose()`. I considered wrapping this in a small helper, but the other call sites build `LambdaObserver` directly with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so I follow that pattern for consistency. I pass the empty action as onComplete and the empty consumer as onSubscribe. The old code passed only `c_2.c` as a third argument; I read that as the empty action, with the fourth argument implied, and I should confirm this. The mapping from `e_2.b` to the computation scheduler is also an inference. It needs checking against what that holder actually returns, because ScanQR maps its `e_2.c` to `Schedulers.io()`.

The guards stay the same. The field is only disposed when it is not already disposed, and it is nulled before the new observer is built. So it always holds the latest start's observer, and a repeated onStart never leaks an extra ticker. The one-off deadline logic and the `handler.removeCallbacksAndMessages(null)` cleanup in onStop are untouched.

A test should check four things. The first tick arrives immediately on the main thread, and later ticks follow at the 120-second period. A stop followed by a start leaves exactly one live subscription. After onStop the observer reports disposed and no further ticks reach ActionDispatcher.